The traffic ranking adapter is hard to read. getView uses opaque local names like f1, f2, f4 and localAppInfo, reads each app's traffic twice into differently named floats, keeps locals (the month and today totals) that nothing uses, and casts list elements and already-float values that need no cast. getItem and getItemId call their argument paramInt instead of position. I want clear names and the dead or redundant bits gone, with the month and today rows showing exactly the same sizes, names, icons and bar lengths as now, so the next person can change this safely.

In getView the adapter has two near-identical branches: one for the month list, which reads from ranking.monthApps, and one for today's list, which reads from ranking.todayApps. Each branch sets ranking.ratio from the first entry's traffic bytes and fetches the entry at the given position. It sets the icon and name, and reads getTrafficBytes once into f1 for the percentage and again into f4 for the size label. The label is megabytes when the value divided by 1024 twice is at least 1, kilobytes when divided once is at least 1, and whole bytes otherwise. The bar's secondary progress is f1 over ratio times 100, raised to 1 when below 1. Each branch also stores the list's total in l2, which is never read.

Nothing here is broken in behaviour. The problem is only that the names say nothing and the noise hides the logic. So I rename rather than restructure. localAppInfo becomes app, localAppDayTrafficEntry becomes entry, f1 becomes traffic, f4 becomes bytes and f2 becomes percent. In getItem and getItemId, paramInt becomes position. I drop both l2 locals. I am tempted to fold traffic and bytes into one variable, since both come from the same getter. I could also pull the two branches into a shared helper, because they differ only in the element type and the list they read. I am holding off on both. The goal is a rename and cleanup whose output is plainly unchanged. Two reads of the same getter give the same value, so keeping both names costs nothing and keeps each use visibly tied to its purpose.

The casts need care. Dropping the cast to AppInfo or AppDayTrafficEntry on list get only compiles if monthApps and todayApps are declared with those element types. I still need to check the ranking class. If the lists are raw, the casts have to stay. In the today branch the (float) around bytes/1024/1024 and bytes/1024 is redundant, because bytes is already a float, so removing it changes nothing in what String.format receives.

I have to keep the format strings exactly as they are. The month branch prints kilobytes with two decimals and the today branch with one. That difference is a separate question, not something to slip into a rename. The edge cases also stay as they are. An empty list still makes get(0) throw, which the existing comment already assumes away. A zero first entry still makes the ratio zero and the division non-finite; the existing cast and the below-1 check then decide what the bar shows, exactly as now. No other file should need to change, as long as the list generics line up.

A test should pin the visible output for both branches. A value of 1,572,864 bytes gives "1.5 MB". 1,048,576 gives "1.0 MB". 1,024 gives "1.00 kB" in the month list and "1.0 kB" in today's. 1,023 gives "1023 B". For the bar, 512 bytes against a top entry of 2,048 should give secondary progress 25, and a tiny entry against a large top should give 1. String.format uses the default locale, so the test should fix the locale to keep the decimal point stable.

I should also check the first row itself: the top entry should report 100. Since the change only renames variables and drops dead locals and redundant casts, these assertions should pass against the code both before and after, and that is the real check that the cleanup left behaviour untouched.